Several boolean assignments wrap an expression that is already boolean in a redundant ternary such as "x != 0 ? true : false". This is noisy and trips lint warnings. The goal is plain boolean expressions with identical behavior, applied consistently across the affected classes.

In GlgAnnotation's read/write routine, when msg_st isn't 36 the flags absolute_x, absolute_y, linked and linked_all are read as f.ReadByte() != 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign f.ReadByte() != 0 directly. The write branch keeps its explicit byte conversion, since a byte cast from a boolean isn't possible. Any nonzero byte still maps to true, so the mapping of read bytes to values stays the same.

The same pattern shows up in other classes. Where the ternary is inverted, like "? false : true", I'll use negation, as in draw_background = !GlgGlobal.graphics2D and stop = !GetPlaneNormalVector(...). Other inverted forms become the opposite comparison, as in col_first = ... != 0. The inversions are where a slip is easy, so I'll check each one's polarity carefully. Existing serialization round-trip tests should keep passing, and one that feeds a byte like 2 would confirm it still reads as true.